After switching to the light theme, the date and AM/PM labels on the clock screen are hard to read against the pale background. They should be clearly legible in every theme, meeting the usual 4.5:1 text contrast ratio, so users of the light theme can read them.

Right now ClockFragment gives tv_am, tv_pm and tv_date a font for the current theme but never a text colour. Their colour probably comes from the layout and stays fixed. ThemeColors.screenColor changes per theme, and for light it is 0xFFDDDDDD, so a fixed light label colour gets lost on it. I will add a per-theme label colour to ThemeColors next to screenColor: dark grey 0xFF333333 for light, and 0xFFD8D8D8 for the dark variants. ClockFragment will apply it to all three labels when the view is created. Picking a theme in settings restarts MainActivity, so setting the colour once at creation should be enough. It does not need to hook into the theme observer.

The settings test already picks "light" and checks that MainActivity starts next. I will extend it to build a MainActivity, read the current text colour of tv_date, and assert that ColorUtils.calculateContrast against ThemeColors.screenColor is above 4.5. AM/PM use the same colour, so checking the date alone covers them.